In the lesson detail screen, the two helpers that build the chapter list rows and the comment rows have names starting with "mock". That suggests they return placeholder or test data. In fact they build rows from real server data: the course's chapter list and each page of fetched comments. The misleading names confuse anyone reading or maintaining the screen, and they make it look as if fake data is still wired into production. The helpers should be renamed to describe what they do. Behaviour must stay exactly the same.

Inside LessonDetailActivity, mockChapterListData(int selectInd) walks entity.getCourseList() and produces RcvLessonChapterListAdapter.Chapter rows, marking the row at selectInd as selected. mockCommentsData(SiSimulateDetailConmmentsEntity) turns one page of server comments into RcvLessonCommentAdapter.Comment rows, and a null entity or a null discuss gives an empty list. The doc comments already say this. Neither method fabricates anything. The "mock" prefix is probably a leftover from when these returned stub data, and today it tells readers the wrong thing.

The fix is a plain rename: chapterListData and commentsData. I drop the prefix and keep the rest of each name, so a reader who knows the old names still recognises them. I considered also moving the helpers or changing their signatures. Neither is needed, and either would turn a clarity fix into a behavioural change.

Both are private, so the only call sites are in this class. chapterListData has one caller, where the chapter list adapter is built just after the "正在播放：" header text is set. commentsData has two callers, one in each of the two comment-loading paths that clear commentsAllList when mPageNo_Comment == 1 and then addAll the new page. All three call sites have to be updated together or the class will not compile. Because the methods are private, nothing outside the class can depend on the old names. Reflection or string lookups seem unlikely for private helpers, but a quick search for "mock" in the class is still worth doing. That search should also show whether any other mock-named helper is worth the same treatment.

Behaviour does not change, so existing tests or manual checks should still pass. A useful check is that the chapter list still highlights the row at the playing index. The comments list should also stay the same in three cases: it resets on page 1, it appends on later pages, and it shows the notContents view when the combined list is empty, which includes a null discuss.